When the information screen loads its tabs and the label list is null or produces no tabs, the screen still wires up an empty pager and tab bar instead of telling the user there is nothing to show. Loads can also overlap, for example a retry while an earlier load is still running. In that case the UI step of one load may read tab lists that a later load has already replaced, so the pager, titles and selection callbacks can disagree. The screen should show its empty-page state when no tabs result. Each load should also build its UI from its own set of tabs.

Right now loadTabs runs an RxAsyncTask. Its doInThread assigns brand-new lists to the fragment's fields, fragments and titles, before filling them. Its doInUIThread then reads those same fields to build the CommonFragmentStateAdapter, to size the offscreen limit, to call tabLayout.setViewPager with the titles, and to look up the fragment in the onPageSelected and onTabSelect callbacks. If the list is null, doInThread returns "" early with both lists empty. The UI step still builds an adapter over zero fragments and hands the tab bar an empty title list. Nothing tells the user that there are no categories.

The deeper issue is that the UI step reads shared mutable fields, not the data its own background step produced. A retry creates a second task, and that task's doInThread swaps in fresh lists. The first task's doInUIThread, or its listeners firing later, can then see the second task's partly filled lists. Once the fields are reassigned, a fragments.get(i) inside an old listener can index a list that is still being built or has a different size. That risks a wrong fragment or an out-of-bounds access.

I plan to give each task instance its own final newFragments and newTitles, created as fields of the anonymous task. doInThread still points the outer fields at them, so other code that reads fragments and titles keeps working. Every use inside doInUIThread and the two listeners will read the task-local lists. Each adapter and tab bar is then tied to exactly the data that was built for it. I prefer this to clearing and reusing the outer lists, because clearing would mutate lists that an adapter built by an earlier load still holds. Synchronising across tasks would also be heavier than capturing per-task lists.

For the empty case, doInUIThread will check newTitles.isEmpty() first. If it is empty, it calls showPageEmpty with AppUtils.getString2(R.string.k6) and returns before touching the adapter or tab bar. I check titles and not fragments because the tab bar is driven by titles, and I assume the fill loop adds the two together. That assumption is worth confirming in the loop body. The sizing rule is unchanged: a third of the tab count, or 3 when that rounds down to 0, so 2 tabs still give 3. The outer fields are still overwritten by whichever load runs doInThread last. That differs from which load drew the UI, so any other reader of fragments and titles probably needs a look.

A test should load a null list and then a list that yields no tabs, and check that both show the empty page with no adapter set. It should also run two loads back to back and check that each pager's adapter and tab titles match that load's own data, and that selecting a tab calls onResume on the matching InfoNewsListFragment.